Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 19. These magic numbers make it hard to see which Android release a branch targets. The comparisons should name the release they mean, and behaviour must stay the same.

In DiskUtils, getBlockSize, getBlockCount and getAvailableBlocks each branch on SDK_INT >= 18. They call the long StatFs getters on API 18 and up, and the int getters below that. The code works, but the literal 18 only makes sense because of the nearby comment. The other checks in the codebase have the same problem: 19 for getSuppressed in StackTrackUtils, and 17 for elapsedRealtimeNanos and scan timestamps in the soft AP provisioning code, including the @TargetApi(value=17) annotations.

I'll swap each literal for its Build.VERSION_CODES name. 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every branch and annotation stays equivalent. Adding a shared helper would be more churn than this needs. Nothing new can be unit-tested here. Existing tests on both sides of the API boundary should still pass unchanged, and lint's NewApi checks should still be satisfied.